Some preset shape geometries fail to render because they refer to built-in guide values that the formula evaluator does not recognise. These are height divided by 3 or 10, the short side divided by 16 or 32, and width divided by 3, 12 or 32. Each one currently ends in an IllegalStateException. These guides should evaluate like the existing ones, so that the affected shapes draw correctly.

BuiltinGuideFormula switches over a set of named constants and reuses `height` as the result variable. Some cases divide the height (_hd2, _hd4, _hd8), some take the shorter of width and height and divide it (_ssd8), and some divide the width (_wd2, _wd4, _wd10). Any constant without a case falls through to the default branch, which throws IllegalStateException with "ERROR : " plus the constant. Shapes that use hd3, hd10, ssd16, ssd32, wd3, wd12 or wd32 therefore fail at evaluation. The fix is to add a case for each, matching the existing pattern exactly: hd cases divide `height` in place, ssd cases use Math.min(width, height), and wd cases assign width divided by the divisor. A generic parser for the divisor would be more compact, but it would break with the explicit switch style the rest of the class uses.

The constants themselves probably have to be added to whatever enum or constant set `constant` is drawn from, so that file needs a look. The same work brings in min, max, cos, cat2-style and mod formulas for other guide operations. Tests should check each new guide against a non-square shape, for example that ssd16 uses the smaller side, and that an unknown constant still throws.